When an XML element name is a known attribute but its value is invalid, the attribute unmarshallers in AbQueryParametersMarshaller and similar marshallers swallow the value's IllegalArgumentException. The real cause is lost and the error turns into a misleading "No attribute"-style failure or a superclass lookup. The original error should reach the caller instead.

Right now attributeFromXml calls Attributes.valueOf(stream.getNodeName()) and then reads the value, both inside one try block. One catch for IllegalArgumentException covers both steps. That is correct for an unknown name, which should fall through to the superclass. But it also catches an IllegalArgumentException thrown while converting the value of a listed attribute such as bidPattern. In that case result stays false, the superclass is asked about a name it doesn't own, and the real reason is lost. The existing comment even records that this ends up as "No attribute".

I'll tell the two cases apart by hoisting the Attributes variable out of the try and starting it as null. If valueOf throws, it stays null and the current fall-through is kept. If it is set, the exception came from reading the value, so I rethrow it. I considered narrowing the try to just valueOf, but that would restructure every switch. The null check is a small change, and I can copy it across the other marshallers with the same pattern. There, the stale comments saying value errors are swallowed also need updating. A test should check that an unknown element still goes to the superclass, and that a listed element with a bad value throws the original IllegalArgumentException.